The payment-option update code reaches the sheet's flow controller through an opaque type, j_2, with fields named h and c. It is hard to see what it holds: a view model with the current selection, and a factory that turns a selection into a displayable option. Give the controller and its parts meaningful names so the update logic and its tests read clearly.

Right now PaymentOptionUpdate reads sheetHost.H0 as a j_2. It takes controller.h.config as the selection. If that is non-null, it calls controller.c.a(selection) to build the dd.f_2 option; otherwise the option is null. Nothing in those names says that h is the sheet's view model or that c is the option factory. I want a small, plainly named holder, FlowController, with viewModel and optionFactory fields, and I want H0 to carry that type. I could add comments at the use sites, but the same opaque type also shows up in the test and wherever H0 is assigned, so renaming the type itself is cleaner.

The behaviour must not change. The null check on the controller and the null selection still give a null option. latestSelectionSource is still cleared on every run. The j_2 import goes away, and the H0 field's declared type and every place it is constructed need updating; I still need to find those. SheetFlowTest should build FlowController with the same view model and a lambda factory, and it should still see the "Card" option reported.